The practice-mode test binding cannot be driven generically. When the data-binding framework assigns a variable by its id, this binding ignores the call, so the view model and the kind are never applied that way. The binding also reads and writes fields named viewModel and kind, while the shared base binding declares mKind and mViewModel, and the click handler passed in is discarded. Assigning by id should work, the state should live in the base binding's fields, and the assigned values should be readable back from the binding.

Right now PracticeModeBinding's setters store into this.viewModel and this.kind, and executeBindings and onItemClick read from those same names. FragmentTestBinding declares protected mKind and mViewModel, so the subclass and the base do not agree on field names. setClickHandler has an empty body and keeps nothing. The class also has no override of setVariable, so ViewDataBinding's variable-by-id path never reaches setViewModel or setKind. As a result, any code that sets these by id does nothing.

I'll switch every use in the binding to mViewModel and mKind. That means the two setters, the locals copied at the top of executeBindings, and the viewModel local in onItemClick. setClickHandler will store into a new protected mClickHandler on the base. I'll add a setVariable override that casts and forwards: id 11 goes to setViewModel and id 13 goes to setKind. Those are the same ids the setters already report, per their comments. Any other id returns false. I'm forwarding through the existing setters rather than writing fields directly so the dirty-flag bits still get set (0x2 for the go listener, 0x1 for group visibility). That keeps rebinding behaviour the same. The click handler gets no id here because no id for it appears anywhere in this file. It probably needs one assigned in the id table, but that still needs a look. A wrong-typed variable for 11 or 13 throws ClassCastException, and null passes straight through to the setter.

The base binding needs the new field and nullable getters for all three values. RecommendBindingImpl gets the same setVariable treatment for its listener, and FragmentRecommendBinding gets a getListener accessor. Tests should check that setVariable(11, fragment) and setVariable(13, kind) return true and update getViewModel and getKind. An unknown id should return false. After setKind, an executed binding should show the VOCA/SEN visibility implied by the kind.